The shared logging and stream utility class is reached under different names depending on which file you read. One class calls the tag helper `tag`, another `getTag`. Registering a disposable with the session config is `attach`, `addTo` or `addDisposable`. Opening a plugin event stream is `createHandle`, `subscribeToHandle` or `observeEvents`. Posting a callback is `runSafely` or `runTask`. That makes the video room publisher, subscriber, connection and audio bridge code hard to read and search. Each helper should be called under one consistent, descriptive name everywhere, with no change in runtime behaviour.

Today `VideoRoomPublisher` reaches the shared `LogUtils` helpers under several names. It builds log tags with `LogUtils.tag(...)`. It opens the plugin event subscription in the map-room-to-plugin handler with `LogUtils.createHandle(...)` and ties that disposable to the config with `LogUtils.attach(...)`. It queues its error-dispatch, reload and detach callbacks through `LogUtils.runSafely$default(null, false, ..., 3)`. It writes detach traces with `LogUtils.logTrace(...)`. Sibling classes call what look like the same operations `getTag`, `addTo`, `addDisposable`, `observeEvents`, `subscribeToHandle`, `runTask` and `subscribeBy`. Anyone grepping for "where do we register a disposable" or "where do we open a plugin stream" has to know every alias.

The aim is one vocabulary used in every caller: `getLogTag`, `createPluginStream`, `registerDisposable`, `runOnMainThread$default`, `subscribeLogged$default` and `logUiThread`. The `$default` suffix on two of these is an odd form, and I keep it as the callers elsewhere use it. In this file that means swapping each call site to the agreed name while keeping every argument exactly as it is. The `createPluginStream` call keeps the `EventSourceHook` wrapper, `PluginType.VIDEOROOM`, `Boolean.TRUE`, the `2`, `handleId2`, the `SubscriptionCallback`, the "VideoRoom-Publisher-…-HandleId-…" label and the `PublisherEventHandler`. The three deferred callbacks keep `(null, false, callback, 3)`. I also keep the assignment to `publisher.pendingSubscription` before registration, because `detachPlugin` relies on it to dispose the old subscription.

A lighter alternative would be to keep the old names as thin forwarding aliases and migrate gradually. I prefer moving every caller in one pass. Aliases would preserve exactly the confusion I want gone, and the class is internal, so there is no external API to stay compatible with. The other files that use the old names have to move in the same change, or the build breaks. That covers `AudioBridgeController`, `VideoRoomConnection` and `VideoRoomSubscriber`, plus probably others I still need to search for. The `LogUtils` declarations themselves must expose the new names.

One thing to check carefully is that each old name really maps to the same underlying helper, and not to a similarly shaped one with different behaviour. `runSafely` and `runTask` becoming `runOnMainThread$default` implies both always posted to the main thread. `logTrace` becoming `logUiThread` implies it logs thread context. I still need to confirm both in `LogUtils` before relying on the new names as documentation. If `createHandle`, `subscribeToHandle` and `observeEvents` differ in how they wrap or map events, merging them under `createPluginStream` would silently change subscription behaviour.

The error-flag chain in `onPublisherError` only changes its tag calls. The branch order, the flag values and the null checks on `errorCode` and `publisherError` must stay untouched, since the first matching flag decides which listener fires. The same goes for the `synchronized (publisher)` block and the `handleId > 0L` guard in detach. None of this logic should move.

For verification, compilation across all callers is the main gate. Beyond that, a test should pin down behaviour that must not change. Log tags produced for a publisher should match what they were before. The subscription opened in `handleMapRoomToPluginEvent` should still be stored in `pendingSubscription` and disposed when the session config is disposed. Calling `reload`, `detachPlugin` and the error dispatch should still run their callbacks on the same thread as before. `onIceConnectionFailed` should still report exactly one ICE-failed error to the listener.